In the chat list, a message update can land in the wrong row or crash the app. This happens when messages are inserted, removed or cleared in the short window before the update applies. The update should reach the message with the matching id, or be dropped if that message is gone.

Right now, when an incoming message matches an existing one by id, the adapter captures the index `i` and posts a delayed runnable to `Handler()` that is 300 ms out. That runnable calls `replaceAt`, which writes into `messages[finalI]` and calls `notifyItemChanged(finalI)` blindly. If the list changes in that delay, the write lands in whatever row now occupies that slot. If the list has shrunk, for example after `clearMessages`, the index can be out of bounds and throw.

I'll keep the delay and the captured index as a fast path. In `replaceAt`, I check that the index is still in range and still holds a message with the same id; if not, I look the message up again with `indexOfFirst` by id. If it is missing, I return without touching anything. I prefer this to cancelling pending runnables on every mutation because the fix stays in one spot. The comment has to change to describe the re-lookup. Tests should cover three cases: an insert before the row during the delay, which should update the shifted row; a clear, which should be a no-op without an exception; and an unchanged list, which should update in place.